In the contact permission and contact picker helpers, the RxJava single-observer parameters and lambda arguments are named `apiCallback`. That name makes them look like they belong to the separate callback used by the app's API layer, but they are really the `SingleObserver` that each `SingleSource` hands in. Readers misread which object gets notified on success, error or cancellation. The helpers should name these values for what they are, in the usual RxJava style, with no change in behaviour. Call sites must keep compiling and every flow must still emit the same results.

Right now `ensurePermissionFlow` (when `agreed` is 0), `requestPermissionStep` and `pickContactStep` each return a `SingleSource` lambda whose one argument is called `apiCallback`. They pass that argument on to `requestContactsPermission`, `requestPermissionIfNeeded` and `launchContactPicker`, whose parameters have the same name. In `requestPermissionIfNeeded` it is typed `SingleObserver<? super Boolean>`, and in `launchContactPicker` and `deliverPickedContact` it is typed `SingleObserver<? super String[]>`. The helpers call `onSuccess` and `onError` on it directly. The word "callback" gets in the way because `deliverPickedContact` also takes a `ContactPickerCallback pickerCallback`. Two "callback" parameters sit side by side, and only one of them is the Rx downstream.

The fix is a plain rename to `observer` in every one of these spots. It matches the declared type and the way RxJava names this argument. I could add a wrapper type or a comment, but that would add weight and the misleading name would still be there. Renaming local parameters and lambda arguments changes no signature types, so callers that pass values by position are not affected.

The behaviour stays exactly the same. When `hasPermission` is true, `onSuccess(true)` is still called at once. Otherwise the permission result still goes through `notifyPermissionResult`. A null `Uri` still leads to `onError(new CancelledException())`. When `pickerCallback` returns null data, the method still returns without signalling anything. That last case looks odd, but it is outside this rename. `requestContactsPermission` and `notifyPermissionResult` also take this argument. Their parameter names may still say `apiCallback`, so I still need to check them and rename them too, so the file reads the same all through. Other files that mention the old name in docs or comments probably need a look as well.

No new tests are strictly needed. The existing tests should pin down that the success, denial and cancellation paths still emit the same values and errors, and that the project compiles with no lingering references to the old name.